Tab titles in tabbed panes are not translated the way other control texts now are, both when first measured and when the title changes at runtime. Titles should go through the same translation path as other controls, so that what is shown and how wide the header is stay consistent.

Right now GuiTabbedPaneEntry runs the title through translate in two places. One is when it measures the header size with HTMLUtils.getTextDimension, where the padded title width feeds into the tab size. The other is the property-change handler that calls setTitleAt on the parent JTabbedPane. Other controls probably moved to translate2, and tab titles were left on the old behaviour. I switch both call sites together. If only setTitleAt changed, the measured width would be based on a different string than the one actually drawn, so the header could be too narrow or too wide.

In the same handler, the JLabel inside a custom tab component still gets the raw value through setText. I should check whether that label is meant to show translated text too, because that part keeps its current behaviour. I also need to check what translate2 returns for null or empty titles, since getTextDimension depends on it. A test should check that the header width and the title set via setTitleAt both come from the same translated string, both at creation and after a title change.